The birthday-cake editor screen (ImageBirthdayActivity) looks up its views by readable names: user image button, sticker button, rotate seek bars, options panel, sticker edit panel, the category, cake and card lists, and so on. The view binding for the editor's layout does not offer those names. It only exposes terse field names, and several views in the current layout (the panels, tabs, hint and overlay areas and the three background lists) have no entry at all. Every view the editor needs should be reachable from the binding under those names, so the editor can be wired up against the current layout.

Today MainWorkBinding holds public fields with short, unclear names: userImage, addSticker, selectBackgnd, XRoteSeekBar, CurveTRoteSeekBar, lottieads, txtheader, layTextEdit, btnUpDown, btnUpDown1, layHue and others. It also has getRoot, which returns rootLayout, and an inflate entry point. The editor reads different, descriptive names. Some of the views it wants correspond one-to-one with existing fields. Others exist in the layout under ids such as options_panel, sticker_edit_panel, sticker_rotate_layout, text_alpha_layout, hint_layout, subtitle_text, overlay_layout, white_sticker_options, color_sticker_options, cards_tab, cakes_tab, category_recycler, cards_recycler and cakes_recycler, but no field covers them. That gap is what keeps the editor from reaching them.

One option is to rename the existing fields. Other code probably still reads them by their current names, though, so I'd rather leave them alone and add one accessor per name the editor uses. Where a field already holds the view, the accessor returns that field, so both paths give the same instance. For the views without a field, I could add new fields and fill them in the bind step. Since I'm leaving the bind logic untouched, I'll have the accessor call rootLayout.findViewById with the matching R.id each time instead. The lookup walks the tree on every call, but the editor calls these during setup and in click handlers, not in drawing, so the cost doesn't matter.

There are edge cases with the lookup-based accessors. If an id is missing from the inflated layout, for example in a resource-qualified variant, the accessor returns null rather than failing when the binding is created. Callers would then crash later, somewhere less obvious. The typed ones (getSubtitleText returning TextView, the three RecyclerView getters) use the generic findViewById, so a view of the wrong class in the XML would throw ClassCastException inside the accessor. Most of the panel accessors return plain View to keep that risk small. Ids also need to be unique within the layout, because findViewById returns the first match. The new EditorHelper looks up background_img, cakes_recycler, category_recycler and cards_recycler through the activity, so the binding's RecyclerView getters and the helper should resolve to the same views.

Other things need a look too. The layout must actually declare each of these ids. This file may need imports for RecyclerView and possibly R if it doesn't already have them. The editor activity then has to use the new names in place of whatever it references now. Any other layout variants need the same ids.

A test should inflate the binding and check several things. Each field-backed accessor must return the same instance as its field, for example getXRotateSeekBar against XRoteSeekBar and getAdAnimation against lottieads. Every findViewById-backed accessor must return a non-null view of the declared type, and repeated calls must return the same instance. The three RecyclerView getters must return the very views that EditorHelper sets its adapters on.